Home-screen widgets served by WidgetTransService (and its sibling WidgetService) redraw only on the once-a-minute clock tick. When fresh weather arrives or the user adds, removes or reorders addresses in the app, the widgets keep showing stale data or an old address until the next minute. The lock screen already reacts to these events. The widgets should redraw promptly whenever weather data or the address list changes, so every surface agrees with the app.

Right now onCreate registers clockReceiver with registerReceiver for Intent.ACTION_TIME_TICK only. The comment notes this kind of receiver must be registered at runtime and is torn down in onDestroy. Nothing else triggers a redraw. The app already has in-process notifications for new weather and for address list changes, and the new lock screen service listens for them through LocalBroadcastManager. I want the widget service on the same signals. In onResult I also have to switch the parse call from parseWeatherData to parseWeatherEntity, which probably follows a rename in WeatherUtils that needs a look.

Adding the actions to the system registerReceiver filter would be the wrong fit. These are local broadcasts and are probably sent only through LocalBroadcastManager, so a context-registered receiver would never hear them. I'll build a second IntentFilter for WeatherUtils.ACTION_WEATHER_UPDATED plus ACTION_ADDRESS_LIST_CHANGED and register the same clockReceiver with LocalBroadcastManager. Whatever clockReceiver does on a tick then also happens on data changes, so it needs checking that it doesn't depend on the intent's action. In onDestroy I'll unregister from LocalBroadcastManager too. That goes inside the existing try/catch, after the system unregister. If the system unregister throws, the local one is skipped. That is acceptable only if both registrations succeed or fail together in onCreate, which needs a check.

WidgetService needs the identical change. To test: start the service, then send each local action and confirm the widgets update without waiting for a tick. After the service is destroyed, confirm a later broadcast does nothing.